Saving a bitmap as a JPEG in FileHelper closes the output stream twice when compression succeeds. There is also a separate catch for a missing file that only repeats the generic I/O handling. The stream should be closed exactly once, with the error handling kept consistent.

Right now, when bitmap.compress succeeds at quality 90, the code flushes bos and then closes it inside the if block. The finally block then closes bos again. Closing a BufferedOutputStream twice is usually harmless, but it is redundant. It also muddies who owns cleanup, and a second close on some stream wrappers could throw. I'll drop the close inside the if and keep the one in finally, so the stream closes on every path, success, failed compress or exception, and only once. The comment about closing the stream moves into the finally block.

The FileNotFoundException catch prints the stack trace and rethrows, which is exactly what the IOException catch already does. FileNotFoundException is a subclass of IOException, so removing that branch and its import keeps the behaviour and the thrown type the same. A test should check that a successful save writes a readable JPEG, and that a missing directory still propagates a FileNotFoundException to the caller.